The photo upload activity identifies its gallery-pick and camera-capture requests with bare numbers (291 and 294), and the same numbers are repeated in other photo screens. Readers have to rely on a comment to know what they mean, and the copies can drift apart. The request codes should have one named, shared definition that every photo screen uses.

In UpphotobaseActivity, onActivityResult accepts a result only when requestCode is 291 or 294. A comment explains that 291 means pick from the gallery and 294 means capture with the camera. The dialog handler calls choose(294) for "拍照" and choose(291) for "从相册里选择". ShowphotobaseActivity repeats the same literals in its result check, in chooserType, and in the ImageChooserManager constructor. If one copy changes, the dialog request and the result check stop matching, and the result is silently ignored.

I'll use UpphotoBaseFragment.REQUEST_PICK and REQUEST_CAPTURE everywhere. The fragment probably already owns the photo flow, so it is a natural shared home, and that is better than giving each activity its own constants. Both constants must keep the values 291 and 294, so that results already in flight and ImageChooserManager behave the same as before. ShowphotobaseActivity gets the same replacement. A test should check that picking and capturing still reach the chooser path, and that the constants still equal 291 and 294.